Local variable names in AlarmReceiver's notification handling are misspelled and misleading. "thoughTitle" has a typo, and the money affirmation branch reuses thought-oriented names for affirmation text. The names should say what each variable holds, so readers aren't confused.

In onReceive, the daily thought branch builds its title in a variable called thoughTitle, which is missing a "t". The money affirmation case, which the comment says is not gated by a preference, copies that block. It stores the affirmation from affirmationsBook.dailyMoneyAffirmation() in msgThought and its title in thoughTitle. So the affirmation path carries both the typo and the wrong concept. That is confusing because a thought branch sits above it in the same switch under the same names.

In AlarmReceiver I rename only the locals. In the thought branch that means thoughtTitle. In the affirmation branch it means msgAffirmation and affirmationTitle. The strings passed to AppUtils.createNotification and the target activities stay exactly the same, so behavior does not change. The same cleanup gives clearer names to AffirmationsBook, FactBook, AffirmationsDisplayActivity, MagnetoToolsAdapter and MagicCheckActivity. Nothing outside the method refers to these locals. A check should only confirm that each case still posts the same title, message and activity.